Across the app's adapters, activities and dialogs, views fetched with findViewById are still explicitly cast to their concrete types, such as AdvancedTextView, AppCompatImageView, Toolbar and Button. The casts are redundant and clutter the code. Lint also flags them. The goal is to clean this up across the codebase so that view lookups read cleanly, without changing behaviour, and so that imports used only for a cast go away.

In CardListItemAdapter's getView, the holder fields itemText and itemChannelImage are assigned from convertView.findViewById with explicit casts to AdvancedTextView and AppCompatImageView. Since findViewById is generic in current Android SDKs, the target type is inferred from the assignment, so the casts add nothing. The ViewHolder fields keep their declared types, and the Arabic text-alignment branch and the setTag call are untouched. Once the cast goes away, the AdvancedTextView import in this file is probably unused, so I drop it. The field declaration might still need the type, so I check whether the field is declared as AdvancedTextView or as a supertype before removing it for good. The AppCompatImageView import probably stays because of the field type.

I apply the same mechanical cleanup everywhere else: the other adapters' view holders, VideoActivity, WebViewActivity, the prompt dialogs and CategoryChannelsActivity. Nearby redundancies go too, such as an int cast on getDimensionPixelSize and boxing view ids through Integer.valueOf for comparison. No behaviour changes, so a successful build and an unchanged list rendering are what matter.